Several debug log lines label the hand variable as "Class_Cards", but the variable that gets printed is named Cards. Anyone filtering or reading logcat output sees a label that matches nothing in the code, which makes tracing hands harder. The log labels should match the real variable name.

In Calculator_Action the variable is already called Cards. It gets trimmed to two characters when it is longer than 2, and then "s" is appended. Three Log.d calls still print "Class_Cards" as their label: the one that logs the xml.getAnswer inputs, and the two around that substring trim. The stale label probably survives from an older naming. The answer classes show the same mismatch. Some of them also still use a parameter named Class_Cards, so the rename has to cover those parameters and their uses too, keeping the code and the log text consistent.

I am only touching the string literals here. The values printed and the control flow stay as they are. The substring(0,2) trim and the appended "s" are not changed, and the xml.getAnswer call and the restore of HowManyRaises are also not changed. No test asserts on log text. Because of that, the main check is that the files compile and that a grep for "Class_Cards" across the project comes back empty.